The upload listener posts progress and result updates to the report service's handler using bare numbers 101 and 104. Its catch variable is also oddly named. Message codes should be referenced by the service's named constants, so the listener and the handler cannot silently drift apart when codes change.

Right now ReportUploadListener calls obtainMessage with 101 for progress and 104 for the upload result. The only link between these numbers and ReportManagerService's REPORT_UPLOAD_DATA and REPORT_UPLOAD_RESULT is a Chinese comment. Both constants are private, so the listener can't name them. I'll drop the private modifier and make them package-private. The listener lives in the same package, and this keeps them out of any public API. Hard-coding the values and adding a "must match" comment would still be brittle, so I'm not doing that. The caught exception is named r, and I'll rename it to e. Logging behavior doesn't change.

The constant values stay 101 and 104, so the messages the handler receives are the same. That includes arg1 carrying the progress or the resultCode (-1 on failure). The service is being tidied at the same time: 102 is renamed REPORT_REMOVE, and waitingReports becomes uploadedReports. The handler's dispatch on those codes probably still needs a look. No new test is really needed. It's enough to confirm that progress and result messages still reach the matching handler branches.